Across the app, views are still looked up with explicit casts on findViewById, such as in MadeEmojeActivity's onCreate. These casts are now redundant and add lint noise. Drop them everywhere, with no change in behaviour.

Right now MadeEmojeActivity.onCreate casts each findViewById result to its field type: MyViewpage for viewPager, RelativeLayout for canvasLayout, ImageView for previewImage, and HorizontalListView for subjectListView. The same pattern repeats in the adapters and activities across the project, for example WrapperAdapter, GiftAdapter, WelComeActivity and TabbedFragment. The generic signature of findViewById lets the compiler infer the target type from the assignment, so every one of these casts is redundant and the IDE flags each of them.

I will remove the casts and leave the assignments and ids exactly as they are. A cast that is not a findViewById result, such as the AnimationDrawable from getDrawable or the LinearLayout from inflate, stays in place, because inference does not cover it. Behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment. No test is needed beyond a clean compile and a launch of the affected screens.